Two alarm settings do nothing today. If a user picks "Silent" in the ringtone list, the detail screen ignores the choice and keeps the old ringtone and its label, so an alarm can never be made silent. If a user turns on vibration for an alarm, the phone still does not vibrate when the alarm rings. The wanted outcome has three parts. Choosing Silent stores an empty ringtone and shows the silent label on both the detail screen and the alarm list. A vibrating alarm vibrates while it rings. The vibration stops when the alarm is dismissed. A silent alarm that does not vibrate plays no sound.

Right now the detail screen handles the ringtone picker result by checking `ringtone != null && !ringtone.isSilent()`. The `RingtoneBean.isSilent()` method is true whenever the uri is empty, and that is exactly what the silent entry carries. The comment in that code says outright that a silent choice leaves everything unchanged. So the silent row is thrown away on purpose, and the user has no way to turn an alarm's sound off. In the ringing service, `RingtoneService` only starts a `RingtonePlayer` when `isRingtoneEnabled()` is true. It never reads the alarm's vibrate flag, which means vibration is stored but never used.

For the picker, I want to keep ignoring only a truly missing result and accept the silent entry. `RingtoneBean.isEmpty()` is true when the name is empty and the uri is null. The silent entry has a name and an empty uri, so it passes that check, and its `getUri()` of "" flows into the same branch that stores the uri and sets the label. Once nothing calls `isSilent()` anymore I will delete it rather than leave a misleading helper behind. The label comes from `RingtoneUtils.getRingtoneDisplayName` with an empty uri. I still need to check that this returns the `alarm_ringtone_silent` string, on the detail screen and in the list row, and not something blank.

For vibration, the service is generic over `T extends Parcelable`. The simplest fit is to check `ringingObject instanceof Alarm` and call `vibrates()` on it. I'll fetch the `Vibrator` in `onCreate` next to the audio manager. The vibration starts right after the player, with a repeating pattern of 0, 800, 800 and repeat index 0, so it runs until it is cancelled. I could push this into an abstract hook on the subclass, but only alarms have a vibrate setting today, so the instanceof check keeps the change small. The cancel call goes in the stop path next to the player stop and the audio focus release. That way dismiss, snooze and the silence timeout all end the vibration along with the sound. Calling cancel when nothing is vibrating should be harmless.

Edge cases: an alarm with ringtone "" and vibrate off should create no media player and no vibration. That depends on `isRingtoneEnabled()` treating an empty uri as disabled, which I need to confirm. An alarm with an empty ringtone and vibrate on still vibrates, because the two checks are independent.

The test file needs restructuring. The cuckoo-pick test becomes a `pickRingtone(detail, row)` helper, so one test can pick row 1 (cuckoo) and then row 0 (silent). That test checks that "" is stored and that both the detail label `tv_ringtone_name` and the first list row show the silent string.

The ringing test sets `setVibrate(true)` and asserts through `ShadowVibrator` that the phone is vibrating while the alarm rings and is no longer vibrating after dismiss. It then starts the service directly with a silent, non-vibrating alarm. It counts players through `ShadowMediaPlayer.setCreateListener` and expects zero, and it expects no vibration.